When a list item's type is 7 (live) or 11 (TV), the item-opening helper names the live and TV screens by their fully-qualified class-name strings and does not refer to the classes directly. The comment says this is so the class builds whatever state those screens are in. Those screens now exist as real activities, with a channel/bit-rate picker dialog beside them. Opening them should refer to the classes directly, so that a renamed or missing screen fails at build time instead of at runtime when a user taps the item.

Right now SkipUtil handles case 7 with an Intent built by setClassName(context, LIVING) and case 11 with setClassName(context, TV). LIVING and TV are private string constants that hold the fully-qualified names of LivingActivity and TvActivity. The comment on them says the indirection exists so this class compiles whatever state those screens are in. That guard no longer earns its keep once the activities are in place. A string name hides typos and renames from the compiler and from refactoring tools. A wrong name only shows up when startActivity runs.

I'll import LivingActivity and TvActivity and build both intents with new Intent(context, X.class). Then I'll drop the two constants and their comment. The extras stay the same as before: ex_url and ex_data (the item's image) for live, and ex_url alone for TV. I considered keeping the strings and adding a test that checks the classes resolve. Direct references are simpler, and they match how every other branch in this switch already opens its screen.

Both activities need to be declared in the manifest. Whatever they use, such as the new ChannelDiaFragment with its dia_channel_fragment layout and list, has to compile. That is worth checking, because nothing shields SkipUtil from their build state anymore. A test should open a type-7 item and a type-11 item under Robolectric. It should assert that the next started activity's component is LivingActivity or TvActivity, and that ex_url (plus ex_data for live) carries the item's URL and image.